The photo gallery screen works, but its code has become hard to read and maintain. A field called `appId` actually holds the resolved theme. Several spots wrap simple expressions in temporary variables or redundant ternaries. Some view lookups carry casts and fully qualified resource names they don't need. Intent actions and path separators are spelled out by hand. Analytics calls are preceded by a title lookup whose result is thrown away. The context-menu check compares against a bare -1. I want this tidied so the intent is obvious, with no change in what users see or in which events are logged.

The gallery activity resolves a theme in onCreate through ThemeResolver.resolve and stores it in a field named appId, guarded by a -1 sentinel. Nothing about that value is an application id, so anyone reading later is misled. Renaming it to themeId keeps the same type, the same -1 initial value and the same lazy-resolve check. Other classes might read the field, since it is package-private, so I still need to search for references before renaming. The other changes are local simplifications.

wallpaperEnabled is built as "isWallpaperDisabled() ? false : true", which is just the negation of the flag, so I'll write it that way. The comment above it about debug builds switching off every wallpaper path still holds. getPhotoPath declares a local, assigns the ternary to it, and returns it. I can return the ternary directly and keep the empty-string result for blank entries in the photo_files array. The same applies to onCreateOptionsMenu and onOptionsItemSelected, which only store super's result before returning it. In the "set picture as" path, the local `wallpaper` just copies wallpaperEnabled before passing it to prepareImageUri, so I'll pass the field directly.

There are three calls to getActivityTitleForAnalytics() whose return value is ignored, each right before Analytics.logEvent. The logged arguments are literal category and action strings plus the asset path, so the title never reaches the event. Removing these calls is the one change that could alter behaviour. If that method has a side effect, such as caching something Analytics later reads, dropping it would matter. I need to check its body in the base activity before committing. If it is a pure getter, as it probably is, the calls are dead.

Next, the spelled-out identifiers. "android.intent.action.ATTACH_DATA" becomes Intent.ACTION_ATTACH_DATA, which is the same string. java.io.File.separator becomes File.separator, since File is already used unqualified in that method. The findViewById calls for the recycler, the content ad layout (in onCreate and again in onDelayedAdLoad) and the thumbnail drop their casts, and all but the thumbnail drop the fully qualified com.mivorio.dev616791.app694208.R prefix. This probably relies on the generic findViewById in the compile SDK and support libraries. I also need to confirm that the short R in this file resolves to that same package's R, not a library's R with a clashing id.

In onContextItemSelected, the item id carries the adapter position and -1 means "no position", so the call falls through to super. RecyclerView.NO_POSITION is exactly -1, so comparing against it keeps the logic and states the meaning. I'll update the comment to match. The sibling content activity is getting the same kind of treatment, with the Manifest import, Intent.ACTION_SEND and its export flag renamed to wallpaper. Keeping both gallery classes consistent is part of the point.

For verification, behaviour should be identical. A test should pin down several things. wallpaperEnabled is false exactly when BuildFlags reports wallpaper disabled. getPhotoPath returns "" for a blank array entry and the gallery_0-prefixed path otherwise. A context item with id NO_POSITION reaches super. The attach-data chooser still carries the ATTACH_DATA action with the image MIME type and grant flags. The wallpaper and "set as" actions still log the same Analytics category, action and path. A quick launch confirms the recycler and ad layout are still found, which also proves the cast removal compiles against the right R.